When I leave the flip clock screen with a countdown running, the clock and the countdown both keep ticking in the background. Their timers outlive the activity, so work keeps being posted after the screen is gone. Once the screen is closed, neither the clock nor the countdown should advance any further.

Right now the clock tick is scheduled on an anonymous `new Timer()` that nothing keeps a reference to, so nothing can ever cancel it. The separate `timer` field, probably the one the countdown presets use, is never cancelled when the activity is destroyed either. Both are background threads that post to `timeHandler`, so the digits keep changing after `finish()`.

I could reuse the `timer` field for the clock, but the clock should keep its own timer so that a countdown preset does not stop the clock. So I give the clock a dedicated `clockTimer` field and override `onDestroy` to cancel both `clockTimer` and `timer`. `timer` is created in the same setup code, so it should not be null by then, though I should check whether a preset ever reassigns it. The test opens the tomato panel, picks the five-minute preset, presses back, and destroys the activity. It then sleeps on real time while idling the main looper, and asserts that the `bit_flip_3` seconds digit and the `bit_countdown_s` countdown digit stay frozen.